The WeChat phone-binding screen still creates its LoginApi client through an old ServiceFactory and imports LoginApi from a stray top-level package. The other login screens are moving to the app's own LoginApi and the shared Retrofit client. This screen should match them so every login flow goes through one networking setup.

BindPhoneForWxActivity gets LoginApi from the top-level `api` package. It builds its client with `new ServiceFactory().create(LoginApi.class)` in a field initialiser, so the client exists before onCreate runs. The sibling login activities, such as BindNewPhoneActivity, RegisterForVcooActivity and PasswordModifyActivity, are switching to `cn.aldevia.vatti.http.api.LoginApi` built by `new RetrofitManager().getDefaultClient(LoginApi.class)`. If this screen is left alone, it stays on a separate client factory.

I'll swap the import and the factory call and keep the field-initialiser timing, since the comment there documents that choice. Moving creation into initView the way BindNewPhoneActivity does would be a separate change. I still need to check the rest of this file. The request chains further down may use the old Rx operators and the old lifecycle binding, as the siblings did, so they would have to move to the RxJava 2 style with AndroidSchedulers and dialogLoad too. A test should confirm that apiService is non-null right after construction, and that a bind request goes through the default Retrofit client.